In QTIv2gapMatchInteraction's gap parsing, the new gap is held in a variable typed as the general body-part class. It then has to be cast back to QTIv2gap to read its name when building the pulldown form names. Tidy this so the gap is used as what it is, with no cast, and keep the form names unchanged.

When the parse loop meets a gap, it builds a QTIv2gap but stores it in a QTIv2bodyPart variable. It parses the gap and adds it to myParts, and a little later casts it back with (QTIv2gap) gap to read nm for the formNames entry. The cast only works because the object was built as a QTIv2gap a few lines earlier. It adds noise and hides that fact from the reader and the compiler.

I'll type the local as QTIv2gap and read gap.nm directly. Calling parse and adding to the raw Vector myParts should still work, since a QTIv2gap is still a QTIv2bodyPart. I'd still check that QTIv2gap itself provides or inherits parse. Nothing else needs to change. The names must keep the nm + "_" + respCount form so they match the select names the render side produces. A test should parse a gap-match item with several gaps and check that the form names come out exactly as before.